Three Robolectric job tests (order request, subscription and order entry) each carry their own private copy of the certificate-application flow. The flow taps 立即申請, enters the birth date 19700101 and confirms through to 憑證作業成功！. Each test also repeats the same dialog-tapping and view-search helpers. The copies have already drifted: one idles after the final confirm and the others do not, and failure messages differ. I want one shared, consistent way for any screen test to apply for the certificate and tap dialog text, so new tests don't copy it again.

Today AccountQueryJobsTest, SubScribeJobsTest and OrderEntryJobsTest each define applyForCertificate, tap, find and first with nearly the same bodies. The tap helper walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest, skips dialogs that are not showing, and clicks the first TextView whose trimmed text matches. find and first are plain recursive searches through ViewGroup children. The differences are small but real. OrderEntryJobsTest calls AppRun.idle() after the last Confirm. AccountQueryJobsTest waits for the dialog inside tap and appends dialogs() to its assertion messages. The asserts use assertNotNull in two tests and assertTrue(... != null) in the third.

I'll move these into AppRun as public statics, since AppRun already owns waitForDialog and idle and every test imports it. The shared applyForCertificate keeps the trailing idle(), so callers always get a settled looper. It uses assertNotNull with a fixed message naming the dialog text it waited for, because AppRun can't see a test's dialogs() dump. The shared tap throws "no dialog shows <text>" without a dump. AccountQueryJobsTest keeps a thin local tap that still waits for the dialog first and then delegates to AppRun.tap, which keeps the waiting it relied on. Its richer AssertionError message is lost, and its certificate asserts now carry the fixed message instead of the dialogs() dump.

In each test the private copies go away, replaced by static imports of AppRun's methods, and the imports that become unused are removed. SubScribe and OrderEntry also import tap; AccountQuery doesn't, because of its local wrapper. Other test files may hold similar copies and probably need a look too. The existing job tests passing unchanged is the main check. A failing tap should still name the missing text.